The filter-summary screens reach the same HelperApp helpers under different names. Date conversion is called formatDate in some places and convertDateFormat in others, and the filter dialog is called buildFiltersDialog or buildFilterDialog. One name per helper is wanted across all callers, so the code reads consistently and stays in step with HelperApp.

In the calendar filter click listener, the date range comes from pendingStart and pendingEnd. Both are parsed with one pattern: "yyyy-MM-dd HH:mm:ss" if pendingStart contains a colon, otherwise "yyyy-MM-dd". Both are rendered as "dd/MM/yyyy" through HelperApp.formatDate. The groups then go to HelperApp.buildFiltersDialog, anchored on statusLabel. The picking toolbar and EclientesCuentaCorrienteResumen do the same work but call formatDate, convertDateFormat, buildFilterDialog or buildFiltersDialog. The helper is now settling on convertDate and buildFilterPopup, so these calls have to follow it.

I'm only renaming the calls. Arguments, pattern choice, the "Fecha" label and the " - " join all stay the same. I won't keep aliases in HelperApp, because they would let the naming drift again. Other callers need to be found and switched too, as MisActividades already shows, along with the moved imports such as filters.FilterGroup. A test should pin that a "yyyy-MM-dd" pair still shows as "dd/MM/yyyy - dd/MM/yyyy", and that the project compiles with no remaining references to the old names.